The painter screen rebuilds its chosen parameters on resume from a map whose name no longer matches the shared selection that the creation screen clears on entry. It should read that one selection, in the order the items were chosen, so that old choices never carry over.

On every resume after the first, with skipFirstResume false, PainterFragment builds two lists from AppConfig.choiceMap. parameterValues takes each item's getId() and parameterNames takes each getTitle(). The count label then comes from the rebuilt list, for example 参数设置（3） for three items. CreateActivity now clears AppConfig.selectedChoices in its set-up. Reading choiceMap would leave the fragment on a different store from the one that gets reset. So I am pointing both loops at selectedChoices. I am not copying between two maps, because one store removes any chance of the two going out of sync.

The two lists must line up by index, and both loops walk the same map's values() twice. selectedChoices is a LinkedHashMap, so the order stays stable and follows the order of choice. The first resume is still skipped, as before. An empty selection gives empty lists. Any other code that reads or writes choiceMap, probably the parameter picker, still needs a look so that it moves over as well. A test should choose three items, resume the fragment, and check three things: the 参数设置（3） label, ids and titles paired in order of choice, and an empty selection after CreateActivity is created again.